In the PDF viewer activity, the BookmarkRepository view model is fetched with a plain class lookup, so nothing in the code states which store key it lives under. Other code that reaches the same view model should provably get the same instance, and the key the activity uses should be visible rather than left to the library. While I'm in this file, the long coroutine launch calls and one wrapped comment should be re-wrapped to the same line style used elsewhere. The insets controller setup should get a short note on how its implementation is picked.

Right now the activity's setup code builds a ViewModelProvider from the activity's own store, its default factory and its default creation extras. It then calls provider.get(BookmarkRepository.class) and keeps the result in viewModel. That works, but the key is implicit. Anyone reading the activity has to know the library's internals to tell that a class-based lookup somewhere else, say through ViewModelProvider(this).get(...) in a fragment-style call, lands on the same entry in the store. I want the activity to say that directly.

My plan is to keep the same provider and use the keyed overload, provider.get(key, BookmarkRepository.class). I build the key the way the library builds its default one. I get the Kotlin class through Reflection.getOrCreateKotlinClass and take its qualified name. Then I prefix it with "androidx.lifecycle.ViewModelProvider.DefaultKey:". I still need to check that this prefix matches the lifecycle version the project pulls in. If it drifts, the activity quietly gets a second instance, separate from any class-based lookup. A comment next to the call will say that the key mirrors the default key, so the result is the same instance.

I'm choosing this over the alternatives because they either hide the key or lose compatibility. Keeping the class-only call leaves the key implicit. Inventing my own key would break sharing with every class-based lookup. Mirroring the default key keeps the behaviour the same and makes it explicit.

There is one edge case. getQualifiedName returns null for local and anonymous classes. I'll throw IllegalArgumentException with "Local and anonymous classes can not be ViewModels", which is the message the library uses for the same case. BookmarkRepository is probably a top-level class, so this branch should never run, but the null check keeps the concat from failing on a null. Factory and extras stay as they are, so the creation path is unchanged when the entry doesn't exist yet. This needs the imports for Reflection and KClass.

The rest is formatting only. Four BuildersKt.launch calls on viewModelScope currently put CoroutineStart.DEFAULT at the end of the first line. I'll wrap each one after EmptyCoroutineContext.INSTANCE instead, so CoroutineStart.DEFAULT and the task argument sit together on the second line. Those calls are the QuotesSuspendLambda launches with modes 10 and 11, the PageDelegate launch and the BookmarkRenameTask launch. The arguments don't change. The toolbar listener's lifecycleScope launch gets the same wrap. The comment about reading the quote through IntentCompat.getParcelableExtra on API 33 and later gets re-wrapped, with no change in meaning. I'll also add a one-line comment before the WindowInsetsControllerCompat construction saying the insets implementation is picked by API level, newest first. I'll keep that wording general, because the real selection lives in the compat library.

A test should pin down the instance. In the same activity, the repository it holds should be the very same object as new ViewModelProvider(activity).get(BookmarkRepository.class). After recreating the activity for a configuration change, it should still be the retained instance, not a new one. It's also worth checking that a bookmark rename and a page bookmark still go through the repository's scope after the rewrap, just as a guard, even though only line breaks change there.